The form page binding class fills its static view-id table with raw integer literals such as 2131362463. These numbers are fixed by one particular resource build. When resources are added, removed or reordered, the numbers no longer match the ids the layout actually uses. The binding then silently maps the wrong views or none at all. The literals also say nothing about which view they mean. I want this table, and the matching tables in the other binding classes, to refer to the app's view resources by name. That way they stay correct across resource changes and can be read and reviewed.

Right now FormPageBinding's static block puts nineteen hard-coded integers into sViewIdMap, keyed to slots 1 through 19. Each integer is a generated resource id baked in at some point. Nothing ties it to the resource it was meant to be, so any regeneration of resource ids can shift them without warning. Reading the block, you also can't tell that 2131362463 is the navigation bar or that 2131361964 is the bottom layout. The same literal turns up as nav_bar in several other bindings, and 2131361964 shows up as bottom_layout in the confirm-order binding. That confirms these are shared R.id values rather than anything local.

The fix is to import com.velviza.shangnaxue.R and write each entry as R.id.<name>, keeping the slot numbers exactly as they are. The slots are positional indices into the bound-views array and must not move. Only the key changes. I could have kept the numbers and added a comment naming each view, but that does nothing about the mismatch after a rebuild. Using R.id references makes the compiler check that every name exists. I need to be careful with the names that carry numeric suffixes, such as footer_view2, title_view2, content_layout2, header_layout2 and background_view2. Each has to name the same resource the old number pointed to, not a lookalike with a different suffix.

The same conversion applies to the other binding classes that share this pattern, including the inflate call that still uses a raw layout id. A test should inflate the form page layout and check two things. First, each mapped slot resolves to a non-null view of the expected type. Second, the bound field for, say, nav_bar and bottom_layout is the view whose getId() equals that R.id constant.